The shared Robolectric test base is missing two things. There is no easy way to assert that a screen went on to open another activity, or that a dialog with a given message appeared, once asynchronous work against the stub server finishes. Tests can also leak state into the next test through work still queued on the main looper. New screen tests for splash, login and main need both gaps closed so they stay short and reliable.

The base class starts a stub server before each test and stops it in stopServer afterwards. It already has a waitUntil helper that runs the main looper until a condition holds and fails with "Condition not reached", plus showsText to search a view tree for a shown TextView with exact text. Screens like splash and login start activities or show dialogs only after a network round trip, so a plain peek right after setup sees nothing. I want nextStartedActivity(activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity. I also want dialogShowing(text), which waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows the text, then returns that dialog so the test can click its buttons. Both reuse waitUntil rather than adding a second polling loop. Checking the text, and not just that some dialog exists, matters because an older dialog may still be the latest one.

There is also a leak between tests. ButterKnife's click debouncing turns clicks off through a static flag and turns them back on in a posted runnable. If the last click's runnable never runs, the next test's performClick is probably swallowed. So stopServer idles the main looper before stopping the server. The new splash, login and main tests should exercise both helpers and also do several clicks in a row.